PackageQuick takes its line items as PackageItemQuick objects, while the full package model uses PackageItem. Anyone who already builds PackageItem objects, including nested details such as goldjet, has to copy them into the other type before they can go into a quick package. The quick package should accept, hold and return the same PackageItem type, so items can be reused directly across both models.

Right now everything in PackageQuick that touches items uses PackageItemQuick: the items field under SERIALIZED_NAME_ITEMS, the fluent items(list), addItemsItem, getItems and setItems. The full package path works with PackageItem, so the two models disagree on what an item is. I could add a converter between the two item classes, but that is one more thing to keep in step whenever a field changes. Retyping the member to List<PackageItem> is simpler. The serialized name stays the same, so the JSON key is still "items". Each element, though, is now written with PackageItem's fields, so the payload for a quick package may change in shape if the two item classes differ.

The documented behaviour carries over unchanged. The field still starts null and drops out of the JSON rather than going out as an empty array. items() and setItems still store the caller's list by reference. addItemsItem still creates an ArrayList only when the list is null, and throws if the caller handed in an unmodifiable list. Callers and tests that build PackageItemQuick for a quick package need updating. Whether PackageItemQuick is still used anywhere else, and so can go, needs a look. equals, hashCode and toString probably just delegate to the list. A test should serialize a PackageQuick holding a PackageItem with a nested goldjet and check the items array, and confirm that a null items list stays out of the JSON.